Our click and dialog listeners guard their captured arguments with calls to b_2.m, and one listener uses b_2.P when a binding is missing. These names tell a reader nothing, so it is hard to see that the lines are null checks or to trust what they throw. The wanted outcome is that these guards call the standard Kotlin runtime helpers by their descriptive names in every affected listener. Behavior and the check labels stay the same, and the helper class is no longer needed by these files.

In ActionClickListener each branch first casts its captured objects and then calls b_2.m on some of them with labels such as "this$0", "$dialog" and "$activity". After that it either starts contact picking, dials, or dismisses the dialog and saves a preference. The calls are null guards on captured lambda state, but the name b_2.m hides that. The same pattern appears in the other listeners: DeleteContactClickListener, BlockNumbersClickListener, DialogDismissListener, the adapter click listeners, and ItemClickListener, which also uses b_2.P for an uninitialized binding. The unclear name is the whole problem here. The logic is fine.

I will replace each b_2.m with Intrinsics.checkNotNullParameter, b_2.l with Intrinsics.checkNotNullExpressionValue, and b_2.P with Intrinsics.throwUninitializedPropertyAccessException, and swap the f3.b_2 import for kotlin.jvm.internal.Intrinsics. I could write a local helper with a clearer name, but that would add another private utility. The Kotlin runtime already supplies the exact semantics these checks expect. The label strings stay exactly as they are, so exception messages keep naming the same parameters. In the adapter files that used the fully qualified f3.b_2, I add the import. I still need to check whether b_2 has other callers before deciding anything about that class. I also need to confirm that the helpers really match b_2.m, b_2.l and b_2.P in what they throw.

A test should show that each listener still throws when a captured argument is null, and that the message still carries the same label. It should also show that each non-null path behaves as before: the dismiss-before-save ordering in the third ActionClickListener branch, and the speedDialKey contact-picking intent.